The class-list delete confirmation and the create/edit class dialog still pass their text, danger styling and confirm-button enabling under the old parameter names. Those names no longer match the shared dialog component's signature, so this screen needs to follow that API again to compile and behave as before.

Two call sites use the shared confirmation-dialog composable. In `ClassList`, the delete prompt passes its explanatory text as `body` and marks itself red with `destructive = true`. In `ClassDialog`, the create/edit dialog passes an optional hint as `body` (null when editing) and gates the confirm button with `enabled = name.isNotBlank()`. The dialog component's parameters have probably been renamed elsewhere to `message`, `danger` and `confirmEnabled`. `confirmEnabled` also reads more clearly than a bare `enabled`, which could be taken as the whole dialog.

I am only renaming arguments at these call sites. The values and meaning stay the same. I am not adding wrapper overloads with the old names, because that would keep two vocabularies alive. `message` must still accept null so the edit path shows no hint, which I need to check on the component. Other screens that call the dialog need the same renames, and a search for the old names should catch them. A UI test should pin down that Create/Save stays disabled while the name is blank.